The network model classes, TourneyRegistrationResponse among them, carry many getters and setters that nothing in the app calls. This dead accessor code bloats the models and hides which fields are actually read or written. Trim the unused accessors so each model exposes only what is used.

In TourneyRegistrationResponse, the tournament_id and waitlist_players_count fields are probably filled by Gson and then only read, so setTournament_id and setWaitlist_players_count go unused. Code, days and amount seem to be set but never read back, so getCode, getDays and getAmount have no callers. I am removing only those five accessors and keeping getTournament_id, getWaitlist_players_count, setCode, setReason, setDays, setAmount and the fields themselves. If I dropped the fields, the JSON mapping could change, so I am taking out only the methods and keeping the model's shape. The same pruning runs across TableDetails, EngineRequest, CheckMeldResponse, LeaveTableRequest and the others, though RebuyResponse also loses its tag, data, code and msg_uuid fields.

The main risk is a caller I have not found, including one reached through reflection or a data-binding layout. Before deleting each accessor I will search the whole project for it. Gson reads and writes the fields directly, not through the accessors, so serialization should not change. A build that compiles cleanly is the main check. A round-trip parse test on a sample tournament registration response should still fill tournament_id and waitlist_players_count.